In Tab2, the fragment tag is built twice from the same pieces: once to find the old screen and once to add the new Bo2Scr. The two copies can drift apart, and then the old screen is never removed. Both uses should come from one definition, with no change in behaviour.

Right now the method builds the string this.getTag() + "/" + R.id.tab_2_container + CategoryScr.class.getSimpleName() inline in two places. The first copy goes to findFragmentByTag so that any existing screen gets removed. The second goes to ft.add for the new Bo2Scr. The comment says the lookup depends on both strings being identical. If someone edits one copy, for example to use Bo2Scr's class name, the lookup quietly returns null. The old fragment then stays in the container underneath the new one. I'll compute the tag once into a local, scrTag, before the lookup and pass it to both calls.

A shared helper on MyTab is another option. But each tab uses its own container id, and a local keeps this small. Tab1 and CategoryTab repeat the same pattern, so I'll make the same edit in both.

The resulting string stays exactly the same, including the CategoryScr suffix. That keeps fragments saved under the old tag findable. A test should add the screen twice and check that only one fragment has that tag afterwards.